When a driver logs in, the driver's account info goes to a view callback named showHospitalDetail. That name misstates what it receives and what it does, which is open the driver's main screen. The callback should be named for drivers so the login routing reads correctly and no one mistakes it for hospital handling.

In AccountInfoObserver the response model is checked by type. A DoctorInfo goes to showDoctorDetail, a DriverInfo goes to showHospitalDetail, and anything else shows body.msg.prompt through showTitle. The class comment repeats the hospital wording. The method takes a DriverInfo, and DrLoginActivity's implementation starts DriverMainActivity and finishes, so only the name is wrong. I rename it to showDriverDetail so it sits parallel to showDoctorDetail. I considered keeping the old name as a deprecated alias, but that would leave two names for one action on the ItemListView interface.

The rename has to reach the interface, the observer's call, its Javadoc, and every implementer, including DrLoginActivity and probably other ItemListView classes or test fakes, which still need checking. Behaviour is unchanged. A test should feed a DriverInfo model and assert showDriverDetail is called, a DoctorInfo should still hit showDoctorDetail, and no model should fall back to showTitle with the prompt.